The background task that seeds the database writes the wrong data. Its type 0 inserts the seed lists through the category, module and tag DAOs, but the lists it receives are the feeds and the video, mub and muv module tabs, so the tabs land in the wrong tables or are silently lost. Every other task type falls into a Smaato native-ad repository call that nothing in the app asks for. Seeding should fill the right tables, and the stray ad path should go.

Right now `DatabaseTask.run` has two branches. For type 0 it casts `first` to `AppDatabase` and inserts the four lists, each wrapped in its own try that swallows every exception. The last three lists go to `categoryDao`, `moduleDao` and `tagDao`, as the comment about playlists, categories, modules and tags describes. The default branch casts all five fields and passes them to `NativeAdRepository.j`, and any mismatch throws `ClassCastException`. The list order comes from `AppDatabase.seedDatabase`: feeds, video module tabs, mub module tabs, muv module tabs. Because the catches swallow everything, rows inserted into the wrong table fail without any sign.

I'll send the second list to `subModuleDao().insertAndGetIds`, the third to `mubModuleDao().insertAll` and the fourth to `muvModuleDao().insertAll`. The first list's insert stays where it is. I'll keep the per-insert try blocks, so one bad list still doesn't stop the others. I'll rewrite the comment to give the real order. In the default branch I'll drop the Smaato call and its imports and just `break`, since no caller picks another type. Still to check: `AppDatabase` has to expose `subModuleDao`, `mubModuleDao` and `muvModuleDao` with those method names, and `seedDatabase` really builds the lists in that order. A test should run type 0 against an in-memory database and confirm that each list reaches its own table. It should also confirm that any other type does nothing and throws nothing.